The network client factory in RequestBuilderFunction still refers to the HTTP builder and JSON converter through unclear short type names (hqe, hqe.b, xx6), even though other places are being changed to use the real library types. The factory should name Retrofit and its Gson converter factory directly, so readers can tell what it builds and the types match what other scoped factories resolve from the scope.

Right now this factory resolves two dependencies from the scope: an aec client looked up by qualifier, and an xx6 factory looked up without one. It then creates an hqe.b builder, gives it a base URL decoded from a byte table, assigns the client to builder.a, adds the factory with builder.a(factory), and calls builder.c() to get an hqe. Elsewhere ScopedFactory casts its scope lookup to hqe before handing it to g3c.a with ApiService.class and is being changed to cast it to Retrofit, and the ApiClient file is to alias GsonConverterFactory as xx6. So hqe is probably Retrofit and xx6 the Gson converter factory. I should use those names here too, so the type this factory produces is clearly the one ScopedFactory asks the scope for.

I only change types and imports. The builder calls b, a and c, the field assignment and the decoded strings stay exactly as they are. I leave aec alone, since nothing here tells me what it really is. The GsonConverterFactory lookup has to hit the same scope definition that xx6 used to, and that still needs a look. A test should build the scope, run this factory, and check that the result is a Retrofit instance that ScopedFactory case 0 can turn into ApiService.